The InputStatus class carries some naming and style noise that makes it harder to read than it should be. The loop that scans config lines for PROTOCOL and INPUT_URL uses a C-style array declaration and cryptic names (s, ss). The HTTP helpers name their URL variable urL. The JSON parsing spells out a throwaway Object before casting it. I'd like this cleaned into ordinary Java style with clear names, with no change at all in behaviour. The class talks to remote services and rewrites config values, so it should be easy to review.

Right now InputStatus reads a file line by line into fileContents, then splits it on newlines into an array declared as String s[]. It walks that array with a loop variable ss. Any line containing PROTOCOL has everything after its last '=' captured into oldprotocol, quotes included. Any line containing INPUT_URL has everything after its first '=' captured into oldurl. Separately, secondaryInputStatus and the StreamExtracter branch each build a URL object named urL and open an HttpURLConnection on it. In two places the JSON response is parsed into a local Object obj that is cast to JSONObject on the very next line.

None of this is broken. The trouble is readability. s and ss say nothing about what they hold. The C-style array brackets are legal but unusual in Java. urL looks like a typo and is easy to confuse with the URL type. The intermediate obj adds a name that is used once and means nothing.

I'll rename s to lines and ss to line, declaring the array as String[] lines. I'll rename urL to url in both HTTP blocks; each is a local in its own scope, so the two don't clash. I'll fold the parse and cast into one statement that assigns json_data directly. I'm deliberately keeping the substring logic exactly as it is: lastIndexOf for PROTOCOL, indexOf for INPUT_URL. The comments there explain that the quoted value and URLs with '=' in the query depend on those choices. Likewise the try/catch around reading "programs" stays, and so does the rest of the parsing flow. I considered renaming json_data and Programs too, but they reach into more code and probably into fields, so I'll leave that for a separate pass.

The edge cases to watch are name collisions. Before the rename I need to check that no other variable named url, line or lines already exists in those scopes. Java would refuse to compile a local that shadows another local, but a local that shadows a field still compiles, so a clean build confirms this only for locals. In the related InputDB class there's a matching bit of noise: a redundant pair of parentheses around rs.getString("remark") before .contains("Secondary"). I'll drop those in the same spirit, keeping the null check in front.

Since behaviour shouldn't move, any test should pin down the existing results rather than new ones. Feeding a config with PROTOCOL="ip" should still yield "ip" with its quotes. An INPUT_URL whose query holds '=' should still come out whole. The programs array should still be pulled from a sample JSON payload. A null remark should still read as not Secondary.